The Swing test classes for the frames each carry a copy-pasted @After hook that disposes every open window. They also repeat the same steps to check which src folder the first window's "Continuer" button stores. Window cleanup should happen automatically for any test that runs through the shared event-dispatch-thread rule, and that check should live in one place, so new tests can't leak windows or drift apart.

Right now Gui.ON_EDT wraps each test, including its @Before and @After, in a single block on the event dispatch thread. It catches any Throwable and rethrows it afterwards. Cleanup is left to each test class: FrameTypeSelectionTest and FrameModelDefinitionTest each define closeWindows, which loops over Window.getWindows() and disposes them. I want to do that disposal inside the rule's EDT block, right after the try/catch, so it runs whether the test passed or threw. It also runs on the EDT, where Swing expects it. Once that is in place, both @After methods and their Window and After imports can go.

The second duplication is the "Continuer" check. Both tests null out Datas.srcFile, click the button, and compare canonical files. I'll add a static helper to Gui that does those steps and returns Datas.srcFile.getCanonicalFile(). That needs imports for data.Datas and IOException. Callers still compare it against src.getCanonicalFile(), and the enabled-state assertion stays in the test. The existing assertions are the things to keep pinned down: the button fills in srcFile with the chosen folder, and the windows from one test are gone before the next one starts.